Sensor-driven diagnostic tests cannot be exercised in Robolectric today. The program looks for sensors only when it starts, so sensors added to the phone within a test arrive too late. Tests need a way to fit the phone with hardware first and then have the program start as a fresh process would.

TestEnvironment is an ExternalResource, and Robolectric keeps one class loader across tests. Its after() already tears down the program's static state between tests. The program runs its startup from the Application's onCreate. By the time a test body runs, that has already happened, and sensors discovered at startup reflect a phone with none. A test that adds sensors through the SensorManager shadow, or sets ShadowBuild's model, has no way to make the program look again.

The simplest fix is a restartProgram() method on the rule. It reuses after() to clear what the previous start left behind, then calls RuntimeEnvironment.getApplication().onCreate() so startup runs against the newly fitted hardware. I prefer this to adding a separate reset path, because after() is already the reset logic and it would stay in one place. The caller must fit the hardware before restarting. The new SensorPhone helper does that: it sets the model and adds sensors, then restarts. After the test, after() still runs once more through the rule, so after() probably needs to tolerate running twice. Alongside this, VisualAccelerometerTest's terminal state wrongly says gyroVerificationCompleted and should become accelVerificationCompleted, which sensor tests reaching -Z will check.